The plaza comment adapters, EmptyCommentsAdapter among them, are written against cryptic base types (g2.t0_2, g2.s1_2) with single-letter overrides like d(), s() and u(). The color lookup uses an opaque helper, rd.f_2.f. That makes it hard to see that these are ordinary RecyclerView adapters and holders, or to maintain them safely. The code should read in the standard RecyclerView and Material terms, and behaviour should stay exactly the same.

EmptyCommentsAdapter currently extends g2.t0_2. It overrides d() to return 1 only while showEmpty is true, s() as a no-op bind, and u() to build a padded TextView. That TextView gets its color from rd.f_2.f(tv, R.attr.colorOnSurfaceVariant) and is wrapped in an EmptyViewHolder. The names are unclear, but the shapes match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, with s1_2 acting as RecyclerView.ViewHolder. The color call matches MaterialColors.getColor(view, attr), so I'll state all of this directly. I won't add a wrapper or alias, because a local shim would keep the indirection and leave readers guessing.

This can't be done in one file. EmptyViewHolder has to extend RecyclerView.ViewHolder for onCreateViewHolder to keep compiling. The same goes for the sibling adapters and holders that share the base types: CommentsTitleAdapter, CommentsAdapter, PostCommentAdapter's bindItem and createItemHolder, and the chat and banner holders. One catch: app.chat already has a class called ViewHolder. That one needs the qualified RecyclerView.ViewHolder rather than the nested import. ItemAdapter's abstract signatures probably need a look too.

Behaviour must not move. The count still depends only on showEmpty, and changing the field still notifies nothing by itself. The padding stays at 64 pixels, the text size at 14sp, and the string is still R.string.plaza_comments_empty. A test should check that getItemCount returns 0 and 1 for each showEmpty value. It should also check that the created view is a TextView carrying the placeholder text and the colorOnSurfaceVariant color, and that binding does nothing.